The company history list behaves badly when requests fail or the screen is refreshed. If a request errors out after some pages are already loaded, the whole list disappears behind the placeholder image, even though valid rows exist. Pulling to refresh clears the data but leaves the adapter showing stale rows until new data arrives. Toasts for a non-zero response code can also be attempted after the fragment has detached and has no context. The list should stay visible whenever rows exist, refresh should clear it right away, and late responses should not break a detached fragment.

Right now the refresh path resets `page` to 1, clears `list` and calls `getData()`, but nothing tells `historyNewsAdapter` that its backing data is gone. Until the response lands, the RecyclerView still holds the old items, and scrolling or binding against an empty list can misbehave. I notify the adapter right after clearing, guarded by a null check, because the refresh may run before the adapter has been created.

In `onError` the code always hides `smartRefreshLayout` and shows `stationbitmap_img`. So a failed load-more wipes out pages the user is already reading. The non-zero-code branch already handles this properly: it shows the placeholder only when `list.size() == 0`. I am bringing `onError` in line with that rule rather than adding some other fallback. Both failure paths should agree, and an empty list is the only case where the placeholder means anything. The comment in the non-zero branch that contrasts it with `onError` stops being true, so I reword it. The finishRefresh/finishLoadMore calls and the dialog close stay as they are.

The toasts in the non-zero branch call `getContext()`, which returns null once the fragment is detached. A slow response arriving after navigation could then fail inside `Toast.makeText`. I wrap both toasts, the "10003" login-timeout one and the generic network one, in a null check. The view-visibility calls in these callbacks could have the same detachment issue. That still needs a look, but I'm keeping this change narrow. A test should cover three cases. A failed load-more with existing rows keeps the list visible. A failure on an empty list shows the placeholder. A response arriving after detach produces no toast and no crash.